The wiki media cache still exposes its network fetch through the old, unreadable reactive types and stream-factory calls. The rest of the wiki loading code is moving to the standard RxJava API, and WordMedia now lives in the topic model package. fetchMedia should return a plain RxJava stream that still runs the call on the I/O scheduler, so callers can compose it with the other sources.

Right now fetchMedia wraps a Callable with d.b_2.a and chains .d(d.i.e_2.e()). The names are unclear, but from how the other caches are being migrated, these appear to be the equivalents of fromCallable and subscribeOn on an I/O scheduler. Inside the Callable, RpcHeaders are refreshed before the shared client is taken, and the result is returned. I keep that body as it is and only change the wrapper. Observable.fromCallable with subscribeOn(Schedulers.io()) is the direct match. It keeps the lazy, per-subscription execution, so headers are still refreshed on every fetch. A cache hit still never reaches this method, because the caller checks getCachedMedia first. The WordMedia import also has to point to the topic package.

WikiDataLoader now calls getCachedMedia and fetchMedia, maps the result, and falls back with onErrorResumeNext, so errors thrown from the Callable have to reach onError. fromCallable does this. The other call sites and the removed d.* imports across the project still need checking. A test should check three things: the fetch runs off the calling thread, a failure reaches onError so the fallback applies, and a second subscription calls the RPC again.